Two problems in the shared preferences helper. The rocket start screen's play button needs to read the on/off switch that `setStartId` saves, but the helper has no read method for it. Both link-opening methods, the prediction link and the Qureka link, also set the Custom Tab toolbar colour through an unclear call, `b(...)`, that is not part of the public `CustomTabsIntent.Builder` API. The switch should be readable, and both links should still open with the #00C7CE toolbar, whether or not Chrome is installed, using only calls the library provides.

The helper already pairs most stored settings with a static read method, for example `getImgChangeSwitch` reading "Img_change_swich" and the full-screen load setting reading "setfull_scree_ad_load". Each one calls `prefs.getString(key, null)`. The launcher screen writes every shipped setting through these setters, including `setStartId` with the "start" property. The start screen's play button needs that value back, and right now it would have to reach into `prefs` directly with a raw key string.

I will add a read method that follows the same pattern: it returns `prefs.getString("start", null)`. I am naming it `getStartButtonAdSwitch` for what the play button uses it for, and adding a short comment that ties it to `setStartId`, so the next reader knows which setter feeds it. Returning null when nothing is stored matches the sibling getters. Callers should compare with `"1".equals(...)`, as `PlayActivity_ppodpospodo` and the splash screen already do for the appnext switch, so a missing value simply counts as "off".

The second issue is in the two browser methods. Each has a Chrome-installed branch, which sets the package on the intent, and a fallback branch, which does not. All four branches build the tab with `intentBuilder.b(Color.parseColor("#00C7CE"))`. That call does not match anything the public builder API offers. The method that applies a toolbar colour is `setToolbarColor`, so I will use it in all four places with the same colour. I am leaving the package choice, the `FLAG_ACTIVITY_NEW_TASK` flag and the URL sources (`getPredictionId()` and `getQurekaLink()`) exactly as they are. I will not pull the repeated builder code into a shared helper here; that would be a separate cleanup.

For tests, I want to pin down three things. First, after `setStartId("1")` the new getter returns "1". Second, when nothing has been stored it returns null. Third, the intent each browser method builds carries a toolbar colour of #00C7CE in both the Chrome and non-Chrome branches. The start screen that uses the getter still needs a look to confirm it treats null as "off".